The parameter naming for the LR package lookups is misleading. The contract, presenter and model call the same value userId, UserId, classId and classID. Yet it is always sent to the server as SubjectId. A comment even has to explain that a class id goes under the SubjectId key. Callers should see one consistent, accurate name, so nobody passes a user or class id by mistake.

Today the same integer flows from the presenter's getLRPackage and getLRPackageShiChang, through ILRPackageModel, into LRPackageModel. It ends up as the SubjectId entry of TGHttpParameters in both the plain and the ShiChang requests. Along the way it is named userId, UserId, classId and classID depending on the layer. The model also carries a comment that exists only to reconcile the classId name with the SubjectId key. The naming is the whole problem. It invites callers to pass a user id or class id when the server expects a subject id.

I am renaming every one of these parameters to subjectId, in the contract interfaces, the presenter implementation and the model. Once the name says what it is, the explanatory comment in getLRPackage becomes redundant and goes. This is a pure rename. The request keys, the TimeStamp and AppId parameters, and the callbacks all stay as they are, so no behaviour changes. Call sites that invoke the presenter probably still need a look, to confirm they really pass a subject id. A test would pin down that both model methods place the given value under SubjectId.